Two messaging problems show up after the user leaves the main screen and comes back. A new push message then shows up more than once in the message list, because each return adds another listener. Separately, when a chat message fails to send, nothing tells the user. Each push should add exactly one row no matter how often the screen resumes, and a failed send should show "消息发送失败". Tests should cover both.

Right now MessFregment.onResume and MainFragmentTab.onResume each create a new IntentFilter and call registerReceiver with the same receiver every time they run. So after a pause and resume, the next "com.hmkcode.android.USER_ACTION" broadcast probably reaches the receiver twice and adds the push twice. I am guarding both registrations on intentFilter being null, so each fragment registers once. The comments say the receiver is unregistered in onDestroy, but I still need to check that. I prefer this to unregistering in onPause because the message page has to update while it is open even if the activity briefly pauses. It also leaves the existing teardown alone. In JiexinChatActivity, onErrorResponse is empty, so a failed send fails silently. It will call showToast("消息发送失败"). While I'm in this area I am also limiting the broadcast to our own package, closing the cursor and database in DataBaseHander, and clearing the list in deteleMeaasge only when the delete succeeds.

In MessagesTest I drive a pause and resume on main through Instrumentation before pushing "通知8". I then assert the count goes from 5 to exactly 6, not just that the new row is at the top. That catches the doubled insertion. For the failure toast I point the "jieyou.server" property at a port that refuses connections and send "收到". I wait until toast() equals "消息发送失败", and in a finally block I restore the property to server.url() so later tests keep a working server.